The route group classes, such as the one for gsc_account_login_library, indent their members with two spaces. The rest of the project uses four-space indentation. Bring these files in line so they read consistently and diffs stay clean. Routing behaviour must not change.

Right now Router$$Group$$gsc_account_login_library implements IRouteGroup. Its loadInto method puts one entry into the atlas map, keyed "/gsc_account_login_library/AccountLoginActivity". That entry is a RouteMeta of type ACTIVITY that points at com.obratix.android.activity.Login_RegActivity, with null params, -1 and Integer.MIN_VALUE. The only problem is layout. The Javadoc, the @Override annotation, the method signature and the body all use two-space indentation, and the project's four-space style does not.

I'll re-indent the whole class body to four spaces and leave every token as it is. The RouteMeta.build arguments stay exactly the same, including path case, group name and class name. The same re-indent goes into the sibling group classes for announcement, oauth, phone login, login failure, agreement, login record and minor anti. The agreement, login record and minor anti classes keep their HashMap param blocks untouched. No behavioural test is needed. An existing routing test, if there is one, should still resolve the same destinations.